In the address picker, tapping a village entry disables the list to stop double taps, but the list only comes back when the child request succeeds. If that request fails, or its reply carries an error message or cannot be parsed, the list stays frozen. The user can no longer pick anything. The list should become usable again after any outcome.

Right now the item click listener on village_choose_list calls setEnabled(false), and only the success path of the child reply turns the list back on. Request id 11 appears to be that child request, since that is the id I would handle. setErrorRequest is empty, and its doc says area failures are ignored. In the reply handling, the branch that reads "msg" and shows a toast never re-enables the list, and neither does the JSONException catch. So any non-success outcome leaves the picker disabled for good.

I'll re-enable the list in each failure spot. In setErrorRequest I'll do it only for id 11, because other ids are probably unrelated and shouldn't touch this list. In the reply handler I'll do it in both the error-message branch and the exception catch. I prefer this to re-enabling the list before sending, because that would bring back double requests. I'll keep the rule that no progress dialog is cancelled, and update the comments to say that failure re-enables the list too. Tests should cover three cases: a network error for id 11, a reply with a msg, and malformed JSON. Each should leave the list enabled, and errors for other ids should leave it untouched.